The open-channel invite screen has two problems. Opening it creates a new invitation URL instead of showing the current one. The regenerate action only fetches the existing URL. Regenerating should happen only after the user confirms it, and the screen should otherwise show the existing link unchanged.

The invite activity's setup calls requestChangeInvitationUrl, so each time the screen opens the old invitation URL is replaced. Its companion refreshInvitationUrl calls requestGetInvitationUrl, so the regenerate path only re-reads the link. The two calls are swapped. The fix is to swap them back, and to ask the user before regenerating, because doing so invalidates a link people may already have. AlertUtils can only show a plain message with an OK button. I am adding a confirm helper that takes a title, a message, a cancelable flag and a DialogInterface.OnClickListener for the positive button, with a cancel button that does nothing. That way ChangeConfirmCallback can call refreshInvitationUrl from the OK button.

The callback import also moves to the api.callback package. A Robolectric test should check three things: the first URL is shown on open, copy puts that exact text on the clipboard, and after the latest dialog's positive button is clicked the URL changes but keeps the invite prefix.